When a call message goes from active to failed, its phone icon keeps shaking even though it now shows the inactive icon and the failure text. A failed call should look settled, like a finished one, so the icon should stop moving once the call fails.

In CallMessageViewHolder, the active-call state sets callActiveIcon and calls iconAnimator.startShake(). A comment there says the shake runs until showCallFinished or onUnbind stops it. showFailed swaps in callInactiveIcon, clears the click listener, hides the progress bar and sets the fail text with doneTextColor. It never stops the animator, and its KDoc even says it does not stop the shake. So a message rebound from active to failed, or updated in place, keeps animating the inactive icon. That looks wrong and suggests the call is still live.

The fix is to call iconAnimator.stopShake() in showFailed, the same way the finished state stops it. This assumes stopShake is harmless when nothing is running, which probably holds since showCallFinished uses it too. I also update the comment in the active state and the KDoc on showFailed so they match. A test should move a bound holder from active to failed and check the animator is stopped, and should check that binding straight into failed does not break.